The seek bar that sets the to-do widget's background transparency drives its pop-up text animation through spring calls with unclear one-letter names: b for the config, a for the listener, c for the value and n for the target. Nobody reading the code can tell what those calls do, and they will not survive a change to how the spring library is brought in. The animation code should use the library's normal, readable API. The visible behaviour must stay the same: the percentage text grows when dragging starts, shrinks on release, and the pop-up follows the thumb.

Right now every constructor of IntelligentSeekBar builds a spring from SpringSystem and gets its config from SpringConfig.b(SPRING_TENSION, SPRING_FRICTION). The animation setup registers a SimpleSpringListener through spring.a(...) and reads spring.c() as the scale that maps text size between smallTextSize and largestTextSize. The touch callbacks call spring.n(SPRING_MAX) when tracking starts and spring.n(SPRING_MIN) when it stops. The pop-up position reads seekBar?.getThumbCenter(). The behaviour works, but the one-letter names hide what each call means.

From the arguments and how the results are used, the mapping looks clear. b takes a tension and a friction, which fits the origami-style config factory. a takes a listener, so it is addListener. c yields the live value fed into the text-size interpolation, so it is currentValue. n takes a target the spring settles toward, so it is setEndValue. I plan to switch every site to those descriptive members. That is better than wrapping the cryptic calls in local helpers with nice names, because helpers would keep the dependency on the unclear form alive. The thumb center read becomes Kotlin property access, thumbCenter, over the same getter, so that part behaves the same.

The risk is that a guessed mapping is wrong. For example, if b were the raw tension and friction factory and not the origami conversion, the spring would feel much stiffer or looser. Before settling, I need to confirm against the library the project resolves that fromOrigamiTensionAndFriction is what b stood for. I also need to check that the build's other files now point at a spring library that exposes these names. Other files change alongside this one, probably the dependency declaration, and that still needs a look. The nullability handling stays as it is: the setup uses spring?.apply, and the touch callbacks call the spring directly.

The four constructors repeat the same three initialisation lines. I am keeping that duplication, because merging them into an initializer block is a separate cleanup and would blur the purpose of this change. Any other place in the project that calls the spring API with one-letter names should move to the same readable names in the same pass, or the codebase ends up with two spellings.

A test should pin down behaviour, not names. Starting to track should set the spring's end value to SPRING_MAX, and stopping should set it to SPRING_MIN, after the alpha is stored in CalendarPreferences and the broadcast is sent. On update, the text size should interpolate linearly from the current value: with sizes 30 and 42, a value of 0.5 gives 36 px. The pop-up's x should be the thumb center plus anchorX. Where a test can build the config, the tension and friction it reports should match what the origami conversion yields for SPRING_TENSION and SPRING_FRICTION.